The helper classes used by the main news fragments have names that no longer say what they do. The HTTP wrapper is called "OkHttpUtils", with a capitalised `Get` method and a vague `MyCallBack`. The network check lives in "ValidateUtils". The loading overlay's methods (`completeLoading`, `loadingFailed`, `startLoading`) don't read as a show/hide pair. Each fragment repeats these names, so the inconsistency keeps spreading. I want clear, conventional names across the camp, exhibition, article and video fragments. Loading, failure and reload should behave exactly as they do now.

This fragment does what its sibling fragments do. In onCreateView it builds a `LoadingFramelayout` from `R.layout.fragment_main_camp` once, keeps it in `mLoadingFramelayout`, and checks `ValidateUtils.isNetworkAvailable` before reading up to ten cached `News` rows with `t = "camp"`. It builds the nav chips through `CreateTextView.createTextView`. It fetches pages with `OkHttpUtils.getInstance().Get(url, new OkHttpUtils.MyCallBack(){...})`. The handler calls `completeLoading()` when data arrives. On failure it calls `loadingFailed()` and registers a reload listener that calls `startLoading()`, resets `pageNum` to 1 and calls `getData`.

None of this is broken. The trouble is naming. `Get` breaks Java method casing. `MyCallBack` and `onLoadingBefore` don't describe a request lifecycle. A network check doesn't belong in a class called `ValidateUtils`. The loading view's three verbs don't read as a set. Because every main fragment spells these names out in full, any confusion gets copied into each one.

I'm going with a straight rename rather than keeping the old names as deprecated aliases or adding a shim class. The aliases would let fragments keep using the old spellings indefinitely, which defeats the point. The call sites are few and mechanical, so updating them in one pass is cheap. The new names are these:
- `HttpClient` with a lowercase `get`, taking an `HttpCallback` whose pre-request hook is `onStart`.
- `NetworkUtils.isNetworkAvailable`.
- `LoadingView`, with `showLoading`, `hideLoading` and `showLoadFailed`.
- `TextViewFactory.createWideTextView`, which keeps the fragment's chip construction in one place. The "wide" qualifier probably distinguishes it from other variants in the factory. I still need to confirm it produces the same sizing the old `createTextView` did before relying on that.

Some things stay untouched here. I'm keeping the field name `mLoadingFramelayout` to keep the edit focused, even though it now holds a `LoadingView`; renaming the field can come separately. The explicit cast on the constructed `LoadingView` is redundant but harmless. The reload path keeps its current order of calls: show loading, reset `pageNum` to 1, call `getData`. The nested `OnReloadListener` type has to be referenced through `LoadingView` now. The empty pre-request override has to move to `onStart`; otherwise the anonymous class won't compile, because the interface method it overrides will be gone.

Other files have to move in step:
- The utility and view classes themselves.
- The exhibition, article and video fragments, which use the same imports and calls.
- In the article fragment, `ArticleActivity.actionStart` is also becoming `start`, so that activity's method needs the matching rename.

Anything else in the project that imports the old names will stop compiling, so I'll search for every remaining reference to the old names rather than trust that the four fragments are the only users.

For verification, the main guard is that the project compiles with no leftover old names. Behaviour-wise, a test or manual check should pin down three things:
- With the network up, the overlay hides and the topic bar and list become visible once data arrives.
- A forced request failure shows the failed state, and tapping reload shows the loading state again and requests page 1.
- The nav chips still render with the same labels and click handling.